Home-screen widgets should stay current when the user saves a note. If the toolbar widget is placed and a note is created and saved from the create-note screen, the app should send the placed widget an update broadcast naming exactly its widget IDs. Otherwise it can keep showing stale content until something else triggers an update. Nothing today holds this behaviour in place. It needs coverage that follows the real user path, typing text and pressing the done action, so that a later change cannot quietly stop the refresh.

The widget tests today create widgets through the `ShadowAppWidgetManager` and check what their buttons send. For example, tapping `showHideContainer` sends `ACTION_TOGGLE_VISIBILITY` to the service, and `stickNotesContainer` sends `ACTION_STICK_NOTES`. None of them checks what happens to a placed widget when a note is saved. That link between the editor and the widgets is what users notice when it breaks, so I want a test that drives `CreateNoteActivity` end to end. The test places a toolbar widget with `createWidget(ToolbarWidgetProvider.class, R.layout.widget_toolbar)`, starts the activity with `buildActivity(...).setup()`, and types into `R.id.note_text`. It then selects `R.id.action_done` through a `RoboMenuItem`, the way the menu would.

The save probably does not finish synchronously on the main thread. It likely runs in the background and only later triggers the widget refresh. One `idle()` of the main looper is therefore not enough. I poll up to 100 times: idle the main looper, sleep 20 ms, then scan the application's broadcast intents. A bounded loop keeps the test from hanging if the refresh never comes, and it avoids a fixed long sleep.

The match is strict. The action must be `AppWidgetManager.ACTION_APPWIDGET_UPDATE`, and the component must be non-null with class name `ToolbarWidgetProvider`. Intents without a component are skipped rather than risking a null dereference. A broadcast to some other provider does not count either. Once found, `EXTRA_APPWIDGET_IDS` must equal an array holding only the ID of the placed toolbar widget. That catches updates that send no IDs, or IDs for widgets that are not placed. If no update arrives, the failure message lists the broadcasts seen and the note count from `ProviderNoteRepository.countNotes()`. That separates "the note was never saved" from "it was saved but no refresh was sent".

The shared `SystemBroadcasts.deliver` helper needs a small fix for the new widget tests that deliver broadcasts straight to receivers. A receiver that calls `goAsync()` needs a pending result, as the system normally provides. The helper should set an unregistered-type `PendingResult` before calling `onReceive`, so those receivers work in tests as they do on a device.